DaoApi and HttpMessageUtil each copy the same loop that reads an HTTP response body into a UTF-8 string. The project's shared HTTP utility already holds that logic. Both network classes should rely on the single shared routine, so a fix to body reading only has to be made once.

In DaoApi, after the response code is confirmed to be HTTP_OK, the code opens the connection's input stream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. HttpMessageUtil does exactly the same to fill `reply`. HttpUtils in com.belrimex.util already has a private `read(InputStream)` with the same buffer loop. Rather than add a fourth copy or a new helper, I'll make that method public, document that it reads the whole stream as UTF-8 and closes it, and call it from both places.

One difference: the copied loops skip `in.close()` if a read throws, while HttpUtils.read wraps its work in a try. That is probably a finally that closes the stream, which still needs a look. The `conn.disconnect()` in DaoApi's finally stays as it is. After this, the ByteArrayOutputStream, InputStream and StandardCharsets imports are no longer needed in DaoApi. HttpMessageUtil probably still uses StandardCharsets for its request body. A test should check that a multi-chunk UTF-8 body with non-ASCII characters comes back unchanged.